The small Function0 helper classes, such as IbftRaastReviewActivity$ViewModelFactoryProvider, extend an unclear base class, FingerSelectionActivity$Finger, that has nothing to do with what they do. They should use the standard Kotlin lambda base so their purpose is clear and they stay consistent.

Right now IbftRaastReviewActivity$ViewModelFactoryProvider extends FingerSelectionActivity$Finger and implements Function0. Each time invoke runs, it hands back the activity's default ViewModel provider factory. The helper's job has nothing to do with fingers or biometrics. It is probably just a lambda base that takes an arity, since the sibling classes call super(0). kotlin.jvm.internal.Lambda is the normal base for Function0 implementations and takes the same arity argument, so I can swap it in directly. I'd rather do that than add a new wrapper, because it is what the Kotlin compiler itself produces.

The same swap is needed across the sibling providers and actions: ResolverAction, ViewModelStoreProvider, the payment producers, the dialog actions and UnitSupplier. In the same sweep I can give some fields and return types their real types, Qualifier and ViewModelStore. After that, the FingerSelectionActivity$Finger import in this file is no longer used. Behaviour should stay the same. A test should check that invoke still returns the activity's default factory.